The account code carries presenters and adapters with meaningless numeric suffixes, such as LoginPresenter2, BindPhonePresenter2 and BargainAdapter2. LoginPresenter2 is not used for logging in at all. It backs the change-phone screens, both the code-based ChangePhoneByCodeUi and the password-based ChangePhoneUi. Anyone reading the change-phone screens is misled into thinking they share the login flow. The classes should be renamed so each name says what it actually serves. The change-phone screens should then refer to the new names. Runtime behaviour must stay exactly the same.

ChangePhoneByCodeUi implements View.OnClickListener and LoginPresenter2.LoginView. It keeps a LoginPresenter2 field, built in setup with the activity passed both as the view and as the ToolbarActivity. The countdown button's click handler fetches the presenter through the static access$getPresenter$p helper and calls sendCode with the phone field's text. The next button checks that phone and code are not empty, shows a toast if either is, and otherwise calls loginByCode. Both the helper and the click path call Intrinsics.throwUninitializedPropertyAccessException("presenter") if the field is null.

The problem is only naming. The presenter's view interface exposes onBindSuccess, onCodeSent and onLoginFailed, and ChangePhoneUi uses the same class for its password path. So "LoginPresenter2" describes neither what the class is for nor how it differs from the real login presenter. I'm renaming it to ChangePhonePresenter with a nested ChangePhoneView. That name covers both screens that use it, and both live in the change-phone flow.

I thought about a smaller step: just dropping the "2" suffix, or merging it into the real login presenter. Dropping the suffix probably clashes with an existing LoginPresenter. Merging would change behaviour, and the goal is a pure rename. I'm also leaving the method names loginByCode, loginByPassword and sendCode, and the callback names, untouched. Renaming them would touch every view implementation for no behavioural gain, and it would widen the change beyond the class identity.

Inside ChangePhoneByCodeUi, every mention moves together: the import, the implements clause, the field type, the return type and local in access$getPresenter$p, the construction call, and the locals in both click paths. I'm renaming the local variables to changePhonePresenter too, so nothing still reads as a login presenter. The null checks and the "presenter" message stay the same, because that string names the field and the field keeps its name. The Launcher, the text watcher and the view cache are untouched.

Elsewhere, ChangePhoneUi needs the same import, interface, field, constructor and local-variable updates around its loginByPassword call. The presenter file itself moves and renames its constructor parameter to changePhoneView. In the same cleanup, BindPhonePresenter2 becomes WxVerifyPhonePresenter, with its BindPhoneView interface name kept. WxVerifyPhoneUI follows: its Companion2 holder becomes Launcher, still exposed as the Companion field, and viewCache42 becomes viewCache. BargainAdapter2 becomes MyBargainAdapter. I still need to search the project for any remaining references to the old names, such as other activities, layouts or reflection-based lookups, before building.

There is no new behaviour to test. The main check is that the project compiles with no stale references. After that, the change-phone screens should behave as before. Tapping the countdown button should still send a code for the entered phone. Empty phone or code should still show "手机号或验证码不能为空" and make no presenter call. A filled form should still reach loginByCode with the same arguments. A quick run of the WeChat phone-verify screen and the bargain list would confirm those renames too.